In the refund goods list, rows that cannot be edited (locked, preselected items) show the stop icon, but their checkbox never shows whether the item is selected. Because rows are recycled, a disabled row can also keep a stale check state, and an enabled row can keep the stop icon from an earlier disabled row. Every row should show its real checked state. Enabled rows should show the layout's normal checkbox icon and disabled rows the stop icon.

Right now, when binding a row, the adapter calls setChecked(info.isChecked) only if info.isCreaseEnabled is true. Otherwise it just calls TVUtil.drawableLeft with ic_checke_stop. A disabled row therefore shows whatever check state the recycled CheckBox had before, and a preselected locked item can look unchecked. There is a second recycling bug. Nothing puts the left drawable back for enabled rows, so once a view holder has shown a disabled row, the stop icon stays on it for good.

I'll call setChecked in both branches. To restore the icon, I'll save the CheckBox's original left compound drawable in the GoodsOrderRefundVH constructor, right after ButterKnife binds the views, and store it as a field on the holder. On enabled rows I'll set it back with setCompoundDrawables, reusing the drawables the view currently has for the top, right and bottom slots so those stay as they are. Taking the drawable from the inflated view, instead of hard-coding a resource id, keeps whatever the layout defines as the single source. The saved drawable already has bounds set, so setCompoundDrawables is the right call here and not the intrinsic-bounds variant. This relies on the layout giving the CheckBox a left drawable in the first place. If that slot is null, restoring null is still correct.

A test should bind a disabled row and then an enabled row to the same holder. It should check that the left drawable goes back to the original and that the checked state follows isChecked in both cases.